In StartSamplingRequest, the private helper that builds the repeat-forever schedule for the sampling job is named `trigger`. That name also belongs to the `SimpleTrigger` local that uses it, so the line reads confusingly. The helper should be named for what it returns. Behaviour must not change.

Today the request puts context, tags and store into the job's data map. It then builds a `SimpleTrigger` with identity `KEY` and passes `trigger(timeInterval)` to `withSchedule`. That helper returns a `SimpleScheduleBuilder` with the interval in milliseconds, repeating forever. So one line has a local `trigger` that is built from a method `trigger` which does not make a trigger. Java allows this, but a reader can easily take it for a self-reference. I rename the helper to `schedule`, which matches both its return type and the `withSchedule` call.

The method is private static, so the only caller to update is inside this class. The sibling StartSamplingRequest elsewhere in the project has the same helper and gets the same rename, to keep the two aligned. The interval, the repeat policy and the rule that the active flag is set only after `scheduleJob` succeeds all stay as they are. No new test is needed. Existing sampling tests should still pass, confirming the trigger still repeats at the given interval.